Several Robolectric test classes each repeat the same setup: start the stub server before every test, fetch the application, stop the server afterwards. Some also carry their own copies of helpers for counting content-provider rows, waiting for an alert dialog, and reading a dialog's message. In LaunchTest the dialog wait even ignores a timeout, unlike the copy in the catalogue screen tests. The duplication makes the tests drift apart and makes changes to the server lifecycle tedious. The tests should share one definition of this setup and these helpers and behave the same way everywhere.

Today LaunchTest is annotated with RobolectricTestRunner and has its own StubServer and Application fields. It has a setUp that calls Harness.startServer and takes RuntimeEnvironment.getApplication, and a tearDown that stops the server. Its count(Uri) helper queries with no selection. Its awaitDialog pumps up to 20000 ms for ShadowAlertDialog.getLatestAlertDialog but never asserts on the pump's result. Its message checks reach through shadowOf(dialog).getMessage(). SearchTest, MainActivityTest and EventDetailTest carry near-identical lifecycle code. The abstract ScreenTest has the same lifecycle plus count(Uri, String), an asserting awaitDialog, and message.

The cause is plain copy-paste, and the copies have already diverged. ScreenTest's awaitDialog asserts, but LaunchTest's does not. So a dialog that never appears fails in LaunchTest only later, on a null dereference, which is less clear. I want one shared base class in the softline package. It holds the runner annotation, the protected server and app fields, the before and after hooks, count with a selection argument, awaitDialog with the assertion, and message.

An alternative the code suggests is to have every class extend ScreenTest, since it already has most of this. But ScreenTest lives with the catalogue screens and carries catalogue-specific steps such as syncCatalog and the text walkers. LaunchTest and SearchTest don't need those. A narrower base that ScreenTest itself extends keeps those steps where they belong. A JUnit rule would also work, but count and the tests need the app and server fields, so inheritance fits better. Because the base lives in a different package from some tests, the fields and helpers must be protected, not package-private. awaitDialog and message can be static, since they don't touch instance state.

In LaunchTest I replace each count(uri) call with count(uri, null), which is the same query as before. The dialog message assertions use message(dialog). awaitNextActivity stays local because its wait differs from ScreenTest's. The test that stops the server mid-test still works: the after hook calls server.stop again, and it already did that before, so stop is probably idempotent, though that's worth a look. The test that now asserts inside awaitDialog could fail earlier than before if a dialog is slow. The 20000 ms bound is unchanged.

EventDetailTest has a subclass @Before that runs EventsSync and uses app. JUnit runs superclass @Before methods first, so app and server are ready. Its own tearDown goes, since the base stops the server. I must keep the subclass method names distinct from startServer and stopServer, or they would override the hooks. EventDetailTest's setUp is fine. Leftover imports such as RuntimeEnvironment there may stay if they are still used elsewhere, otherwise they go. SearchTest and MainActivityTest drop their runner annotation and lifecycle fields. The runner annotation is inherited, because RunWith is marked @Inherited.

For verification, the existing tests are the pin. Every LaunchTest case should still pass under the shared base: the launch sync counts, the offline dialog and Repeat, the server error dialog's negative button finishing the activity, and the fresh-timestamps case with zero catalog rows. The screen, search, main and event tests should also still run under Robolectric without their own annotation. That confirms the base carries the runner and the lifecycle correctly.